Tests across the app set up a logged-in cashier, user or account by assigning fields on AppState directly, each in its own way. That setup is scattered, and it can disagree with how the app itself establishes a session. Tests should set up the session through one shared route, so their login state stays consistent and realistic in every test.

Right now each test builds its session by hand. In BuyShoppingCardTest, openForRule wraps an SdkCashier in a new CashierData and assigns it to AppState.cashierData. Other tests do the same, and some also set AppState.sdkUser or AppState.valririoAccount. Whatever else the app does when a cashier signs in probably gets skipped, and each test picks its own subset. I'll route all of this through one test helper, TestSession.signIn. It takes a user (or null) and an SdkCashier, and there is a three-argument form that takes an account. Passing null for the user keeps these tests free of SdkUser setup they never used. In openForRule the call has to come before the line that sets AppState.syncUserOption. That way, if signing in resets session state, the syncUserOption set afterwards survives.

Where a test changes the CashierData after creating it, as HandoverTest does with setLoginDatetime, it should read the CashierData back from AppState.cashierData after signing in. The helper needs to leave that field filled in. The existing assertions, such as cashier number "A1" in posted bodies, should still hold, which checks that the helper stores the same cashier.